The bus ticket detail bottom sheet and the bus transaction list set view visibility with raw integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and the inline comment about the loading state has to spell this out. The visibility calls in these screens should read clearly in Android's own terms, with no change to what the user sees.

In TicketBusDetailFragment, the error path shows emptyResultHolder's view by passing 0 to setVisibility. The success path does the same for detailLayoutContainer. showDetailLoading passes 0 for the loading spinner and 4 for the container. The comment above that method has to explain that 4 means INVISIBLE and that this keeps the container's space in the layout. TransactionBusFragment has the same bare 0 in its error path. These values are correct. They are just opaque, and a slip between 4 and 8 (INVISIBLE versus GONE) would be easy to make and hard to spot.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. View is already used in this file for View.OnClickListener, so the constants resolve without extra work. In the other fragment View is likewise already used for View.OnClickListener. The comment in showDetailLoading can then just say INVISIBLE. Its point that the container keeps its layout space still matters, because that is why INVISIBLE is chosen over GONE, and I'm keeping that distinction as it is. I don't see a better approach than this. A helper for show and hide would hide the INVISIBLE-versus-GONE choice, which is the thing the comment is guarding. There is no behaviour change, so a test would only need to confirm that after showDetailLoading the container's visibility is INVISIBLE and the loading view is VISIBLE. It should also confirm that the container is VISIBLE once details arrive.